Several model classes, PvIdentite among them, still cast values that already have the target type: bean getters and OID accessors that return String, Date or List. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In PvIdentite, the setter that links a RegistrePv casts oid.getIdPv() to String before passing it to setIdPv. The civilité setter does the same with oid.getIdCivilite() before setIdCivilite. The getters on RegistrePvOID and CiviliteOID probably already return String, since the same cleanup drops (String), (Date) and (List) casts elsewhere, for example in Agent, Doleance and Objet. If so, the casts do nothing at runtime and only add noise and warnings. I am dropping only the casts on values whose static type already matches. The downcasts of getOID() to RegistrePvOID and CiviliteOID stay, because getOID() returns a more general type there.

Edge cases are few. A null id passes through as before. The null check on oid in the pv setter and the null branch for civilite stay as they are. I still need to confirm the OID getter return types so that removing the casts compiles. A simple test would set a pv and a civilité, then check that the bean holds the expected ids. That shows behaviour is unchanged.